Text-run drawing is split across several helpers that do the same job under different names. Each layout class builds gradient, texture and pattern paints through its own utility, and the graphics calls for applying text effects and the outline or shadow paint are named differently from class to class. This class still uses the old paint helper and the old effect and outline-paint calls. All text-run painters should build fills and shadow gradients through one shared API and use the same graphics calls, so WordArt-style text effects render and reset the same way everywhere and further changes only need to happen once.

Today this class draws styled text in two places that are almost the same. It sets the text effects on the graphics object with setTextEffects. If a shading gradient is present, it rotates the angle with TextRunPainter.adjustAngle, builds an outline paint with PaintKit.createGradientPaint, then writes the pre-rotation angle back. It then picks a fill by fill.type. Type 2 uses a cached gradient paint that is created once and later only has setBounds called on it. Type 3 uses createTexturePaint and type 4 uses createPatternPaint. After drawing, it resets the effects to TextEffects.NONE and clears the outline paint. Separately, the contrasting-font-colour logic near the bottom reads fill attributes through PaintKit.getIntAttribute and getColorAttribute.

The trouble is that the sibling painters do the same thing through PaintFactory or PaintUtil. The graphics calls differ as well: setOutlinePaint here, setEffectPaint in one sibling, setShadowPaint in another. One sibling even calls createPatternPaint for textures and createTexturePaint for patterns. With that much drift it is hard to tell whether the fills are really built the same way. The other painters are moving to CellAttributes3 (buildTexture for gradients, buildPaint for textures, buildTexturePaint for patterns) and to setEffects and setShadowPaint on the graphics side, so this class has to follow or it stops compiling against the renamed graphics API.

I am mapping by what each fill means, not by the old method names. The texture fill goes to buildPaint with the bounds rectangle, and the pattern fill goes to buildTexturePaint with only the pattern. That matches how the siblings now map them. I am not writing a local adapter that keeps the PaintKit names, because it would keep the very split this work removes. The attribute reads move to CellAttributes3.getFillType and getFillColor, which keeps the same arguments: the lib, the key 268435479 and the fill index. I still need to check that getFillType returns the same -1 sentinel for solid fills that getIntAttribute did, because both colour branches depend on that comparison.

Several things must stay exactly as they are. The extra angle fold in the first draw path stays: for values whose remainder modulo 360 falls strictly between 90 and 180, it uses 270 minus the angle. Both paths still write the shading angle back after building the shadow paint, but the first path writes back the folded value, so an angle in the folded range changes on every paint. The cached gradientPaint still relies on setBounds, so buildTexture has to return a type that supports it; that needs a look. The cleanup at the end of both draw methods still resets effects to NONE inside the null check and clears the shadow paint to null without any condition. The brightness thresholds of 515.0 that choose Color.white or UIConstants.WINDOW_FONTCOLOR do not change.

The import of PaintKit goes away and CellAttributes3 comes in. Any other callers of the old graphics method names in files I have not touched also need updating. I also want to confirm whether PaintKit has users left before anyone thinks about deleting it.

A test should draw runs with each fill type (solid, gradient, texture, pattern) and with a shading gradient in both draw paths. It should check that the painted output matches the sibling painters, that the gradient angle is the same before and after a draw, and that after drawing the graphics object has no effects and no shadow paint left. A second check should cover the font-colour fallback: a dark solid object fill gives white, and a light object fill over a dark document fill gives the window font colour.